A picture UMD with several pictures does not behave like a book of separate pages. Every picture seems to sit at the same position in the text, so turning forward does not move the reading position off the start, and a book reopened after leaving it does not come back on the picture the reader was viewing. Each picture should have a position of its own. Paging forward should advance the reading position, reopening should resume on the last picture viewed, and tapping it should open that same picture.

The current test builds a picture UMD from a single 1000×1000 PNG. It only checks that the title is read and that a tap in the middle starts LImageActivity with a file of the same length as that picture. With one picture, nothing depends on where an image sits in the book, so the problem above never shows. The likely cause is in TextSink.addImage. It ends the paragraph and records the image's ParamList at helper.getCount(), but it writes nothing to the plain text. Every image after the first therefore gets the same offset, and a percent or a saved position cannot tell them apart. My fix is to write one line break into the text for each image, so each picture owns a character position. I prefer this to giving images a separate position scheme, because percent, saving and restoring already work on text offsets.

I need to rework the test around three pictures. I will make them 1100, 1200 and 1300 pixels wide so their PNG files differ, and a file-length comparison can then tell which picture is opened. The steps are: open the book, tap near the right edge to turn a page, and after settling assert that getPercent() is above zero. Then send KEYCODE_BACK, which should store the position, and end the app. After that the test reopens the book and taps the centre. It must check that the started activity is LImageActivity and that its "path" extra has the length of the second picture, not the first.

The UMD text path also computes chapter offsets line by line. I still need to check how it counts empty lines, since blank lines around titles could shift those offsets. That part is separate from the picture test.